In MainActivity, the private method that builds the other-needs list and applies the return-trip discount is misspelled "setOhterNeed". The typo makes the method hard to find when searching and reads badly. The method should be correctly named, with its behaviour unchanged.

The private method setOhterNeed in MainActivity builds an OtherNeedMainAdapter for lvOtherNeedMain. It fills the list from app.getSystemneed() and applies the offer for needs that mention a return trip. It is called from onActivityResult when requestCode equals REQUESTCODE_OTHER, right after etvOther is read from the "word" extra. The only problem is the transposed letters in the name. Anyone searching for "Other" misses it, and it sits oddly next to names like REQUESTCODE_OTHER and OtherNeedMainAdapter.

Because the method is private, I can rename it to setOtherNeed and update the call in onActivityResult. That should be all. I still want a quick search of the class for any other calls to setOhterNeed, since a leftover one would fail to compile. No XML reference can reach a private method name here, though reflection could, so nothing outside the class should break unless reflection names it. Behaviour stays exactly the same, so no new test is needed beyond confirming the build succeeds.